When an existing claim is loaded for editing and the server's record has no peasant data, the select-type screen stores the literal text "null" as the peasant's ID, name, ID number, phone and address. Saving then fails when that text is parsed as a number, and the other fields show "null". A missing field should stay empty, the same as when a new claim is started without those extras, so that editing such claims works.

In the onSuccess callback that loads an existing claim, each peasant field of ClaimsVO goes through String.valueOf. The comment there already warns that this turns a null into the four-letter string "null". For name, idNumberNo, phoneNumber and address, which are probably Strings already, the conversion does nothing useful and only causes the bad text. For peasantUserId, which is numeric, String.valueOf is still needed, but only when a value is present. When the form is built later, Long.valueOf(peasantUserId) is called on "null" and throws a NumberFormatException, so saving the claim breaks.

I'll assign the string getters directly and guard peasantUserId with a null check before converting it. The form-building step needs the same guard: pass null to setPeasantUserId when the id is absent, instead of parsing it. Otherwise a new claim that arrives without the extra would hit Long.valueOf(null). An empty-string id would still fail to parse, but nothing in the load path produces one. Other code that reads these fields should get real nulls now. Whether those readers or the next screen handle null safely still needs a look. A test should load a ClaimsVO with null peasant fields, check that the fields are null rather than "null", and check that building the form gives a null peasantUserId without throwing.